When the download button cannot save the selected image to Downloads, the app still acts as if the save worked: it moves on to the success flow and records the download. A failed save should leave the user on the current screen, with nothing registered or remembered.

Right now the adjustable click calls receipt() and then anders() every time. receipt() catches the IOException from the copy, so a failed write goes unnoticed, and anders() opens the next screen anyway. On top of that, singer() only closes its streams on the normal path, so a failure part-way leaks them. I'm making receipt() return whether the copy succeeded and calling anders() only on true. That is cleaner than letting the exception reach onClick, and receipt() still gets to log the error. In singer() I'm wrapping both streams in try/finally. If the copy throws, malignant() is never reached, so MediaStore gets nothing. I'm also closing the first stream that receipt() opens for decoding.

The test should produce a real write failure. A directory sitting at the target file name does that. After the click, the test should assert three things: no MediaStore insert, no activity started, and no "parsing" preference saved. That last one is probably written by anders(), which is worth confirming.